On the listing pager screen, tapping a category in the strip above the pager does nothing: the strip is built with an empty listener, so the pager never moves to the tapped item. In non-English sessions, where the pages run in reverse, the page that is left on a swipe is looked up by the strip index, so the wrong item page is told it lost selection. Tapping a category should jump the pager to the matching item in both orders. Swiping should notify the page actually being left. The strip should scroll smoothly to follow the pager.

Today the fragment passes an empty anonymous CategoryAdapter.CategoryListener to the strip, so a tap has nothing to act on. The click handling that moves the pager lives in CategoryClickListener. It expects a holder carrying the pager fragment and the item list, and it maps the selected category to a page for reversed sessions. I will add a small CarouselAdapter.CarouselHolder that implements CategoryListener and holds this fragment and items, and pass that to the adapter. A fresh anonymous listener would not help, because the click listener reaches carousel.pager and items through the holder. CategoryClickListener also has to cast the current page to ItemDetailFragment instead of ItemListFragment, since these pages are detail fragments.

The fragment's listener override is still called refresh(), and its comment says a refresh is reported as a location denial. The callback the detail pages use probably now has a different name, onFinished(). I will rename the override and keep reporting it through listener.onLocationDenied(), so the behaviour stays the same. In both page listeners the page being left currently gets onDeselected(). I will call refreshChild() on it instead, which I expect is the method the detail fragment offers for this now; that still needs a look. The strip scroll uses k0, whose meaning is unclear. I will use smoothScrollToPosition so the strip moves visibly to the selected item.

The real logic bug is in the non-English branch. currentPage holds a strip index there, because it is set to itemsDouble.size() - 1 - position. Yet instantiateItem is called with currentPage as if it were a pager position. With 5 items, leaving strip index 4 means leaving pager position 0, not position 4. So the lookup has to mirror the index with itemsDouble.size() - 1 - currentPage before currentPage is updated. The English branch needs no mapping, since strip and pager indices match.

A test should open a non-English listing with several items, swipe from the first pager position and check that the fragment at that position is the one notified. A second test should tap category 1 of 5 and check that the pager lands on position 3. In English, the same tap should land on position 1.